The game canvas's selection state uses unclear field names: the highlighted group row is `makeRow` and the highlighted item is `itname`. Several screen methods are misnamed too. Rename these so the trading and booking flow reads clearly, keeping behaviour unchanged and all callers, including the phone-driving test helper, in step.

Today the GameCanvas holds the currently highlighted group row in `makeRow` and the highlighted item's name in `itname`. Neither name says what it holds. Some VoyageScreen methods have the same problem: `getBookingStatus` and `canSail` actually decide purchase status and whether a sell quantity is valid. `drawScoreTable` in MenuController draws the room table. I'm renaming the fields to `selectedRow` and `selectedItemName`, and renaming those methods to match what they do. The logic itself stays the same. This is better than adding explanatory comments, because every reader of the key-handling and inventory code sees the names directly.

The field renames also reach this Phone test helper. Its `waitFor` lambdas poll `game.makeRow` and `game.itname` to detect when the cursor has landed on the wanted group row and item row. Those need to read `selectedRow` and `selectedItemName`, with the same null checks and prefix or equality tests. The rules tests must call the renamed methods. Nothing should change behaviourally, so the existing tests pinning status codes and sell-quantity checks should pass unchanged apart from the names.